The pattern holder for enrollment input is named PersianNamePatterns, but it also holds a Latin name pattern and an address pattern. The name misleads anyone looking for where input is checked. It should carry a name that fits everything it holds, and every caller should follow.

The class's own doc comment says it holds the patterns enrollment input is checked with. Besides persianName it has latinName, which UserInformationFragment uses for the ETEMAD certificate type, and addressPattern, which accepts Persian and Latin letters, digits and some punctuation. So the name PersianNamePatterns describes only part of it. I am renaming the class and its private constructor to InputPatterns. That is better than splitting out the Latin and address patterns: the class is small, it already has one clear job, and every caller imports it from one place. The pattern fields keep their names and regexes, so behaviour does not change.

Every reference has to move with it. In EtemadInformationDto that is the import and the two persianName checks in validate(). In UserInformationFragment it is the import, the name-pattern choice and the address check. Any other users of the old name still need a search, since the build breaks on any I miss. Because nothing should change in behaviour, a test should pin down that validate() still rejects a non-Persian first or last name and still skips null or blank ones.